The favorites story screen misbehaves in two ways. First, it swallows every key press, so volume and other hardware keys do nothing while a saved story is open. Only Back should be taken over. Second, any link whose address contains an "@" is treated as an email address, so ordinary web links with an at-sign never open. Real mail links also ask for a non-standard content type. If no app can send mail, tapping one can crash the screen. Mail links should open a mail app when one exists and fail quietly otherwise.

Right now `onKeyDown` checks for a first, non-repeated Back press. When it sees one, it sets `FragmentFavorites.l_NeedReload` so the favorites list reloads, and, as the comment says, closes the story. It then returns true no matter which key arrived. Because every key is reported as consumed, volume keys and anything else the system would handle are dead on this screen. I want Back to stay consumed every time, including repeats, so the screen keeps full control of it. Every other key should go to `super.onKeyDown` and have its result returned. That way the default handling decides, and a volume press is no longer marked as handled.

The three `shouldOverrideUrlLoading` handlers for `page1_wv_data`, `page2_wv_data` and `page3_wv_data` are copies of one another. Each one sends a URL down the mail path whenever it contains "@". A web address such as a profile path with an at-sign therefore ends up in a send intent with a nonsense recipient. The honest test is whether the scheme is mail, so I check `url.startsWith("mailto:")`. Web links with "@" then fall through to the existing other branch, which I leave as it is.

The mail path has two more faults. The intent type is "plain/text", which is not a real MIME type, so I use "text/plain". `startActivity` is also called bare. On a device with nothing able to take the intent, it throws and the screen goes down. I wrap that call and pass any exception to `LogHandler.log`. The user just sees nothing open, which is acceptable for a mail link with no mail app. I could pull the three handlers into one shared client, and that is tempting. But the same fix is needed in the other story screen, and keeping the fix in place in each copy keeps this change small and easy to compare across the screens.

For tests, I want three things checked. A volume-up key event dispatched to this activity should not be reported as handled. Back should still reload the list and close the story. For each of the three web views, a web link containing "@" should load in the page and start no activity. A mailto link should start an intent of type "text/plain" whose extra email array holds exactly the address with the scheme removed. With activity checking turned on and no handler available, the same mail link should start nothing and must not throw. A shared helper that takes any activity and walks the three page views would probably cover this screen as well as the story screen.